When no background source has set a target size, or has set an empty one, ThumbnailLoader fails to create its bitmap. That exception escapes the load instead of reaching the caller's callback. Callers waiting on the callback are never resumed. The failure should arrive through the callback, the same way the loader's other failures already do.

Inside the launched block, ThumbnailLoader starts the FrameIndexProducer. It then calls Bitmap.createBitmap with targetSize!!.width and targetSize!!.height. If targetSize is null, the non-null assertion throws. If the size is zero-width or zero-height, createBitmap throws as well. Either way the exception propagates out of the coroutine. The callback is never resumed, so whoever suspends on it waits forever. The existing comment already admits the code throws. The earlier failure paths in this block hand errors to callback via resumeWithException on the context's executor, and this path should match them.

I'll wrap only the createBitmap call. On any Exception I post callback?.resumeWithException(e) through ExecutorProvider.getExecutor(context) and return from the launch. Canvas setup and drawing then run only when a bitmap exists. Checking targetSize for null up front would miss the empty-size case, so catching is simpler. The FrameIndexProducer still launches before this point; I should check whether it needs cancelling on failure. A test should pin both cases: a null targetSize and an empty Size each resume the callback exactly once with an exception, and the call does not crash.